The batch tools pages pass their mode to each other as bare integers under "type" (0, 1, 4, 5, 6, 7, 8, 999). These numbers have to match by hand between the senders and the receiving activities. That makes the modes hard to read and easy to get wrong. The modes should be defined once and referenced everywhere by a readable name.

Today BatchInstallApkActivity puts 6 under "type" next to the "selectApps" list. AllRestartSetActivity and its presenter compare against 6 to decide whether to fill selectBeanMap and restore selectApps. ToolsBoxFragment sends 0, 1, 4, 5, 7 and 8 to AllRestartSetActivity and BatchOpenCloseAppActivity, and a comment there tries to explain what each number means. Nothing ties the sender's 6 to the receiver's 6 except that the two literals happen to be equal.

I'll put the modes as named constants in a shared config class, next to CommandCfg in com.almenia.data.cfg. I won't use per-activity constants or an enum, because the values cross activity boundaries through a Bundle int. Every constant must keep its current numeric value. Instances saved before the change will be restored under the old numbers, and any sender I miss still sends the old values. BatchOpenCloseAppActivity still needs a look so it receives ALL_OPEN, ALL_CLOSE and ALL_Permission, and 999 becomes ALL_SELECT. A simple test should confirm that each constant equals the literal it replaces.